The Condition and ConditionParameter document serializers and deserializers declare their field descriptors as mutable locals, even though nothing ever reassigns them. That draws compiler and lint warnings and suggests the descriptors might change. They should be read-only, with serialization behaviour exactly as before.

In deserializeConditionDocument the descriptors CONDITIONKEY_DESCRIPTOR, CONDITIONTYPE_DESCRIPTOR and CONDITIONVALUE_DESCRIPTOR are declared with var. Right after that, OBJ_DESCRIPTOR is declared with val and built from them. They are probably never reassigned, and that needs a quick check in the rest of the function before I change the keyword. Declaring them var only produces "could be val" warnings and misleads readers. The same pattern appears in serializeConditionDocument and in both ConditionParameter functions, so those get the same fix for consistency.

The simple fix is to switch var to val and keep the local scope. Hoisting the descriptors into shared objects or top-level constants is another option, but it would restructure these functions beyond what the warning calls for. The types, serial names and construction stay identical, so nothing observable changes. Existing round-trip tests for Condition and ConditionParameter should still pass. A useful test would check that field names stay ConditionKey, ConditionType and ConditionValue, and that null members are still omitted.